SaveAndLoadLocationsTask only accepts and stores a RecentSearch as its location. Callers that hold search criteria from the search package cannot hand them to the task directly. The task should take the search package's criteria type so that saving and reloading locations works with the search model the rest of the search code uses.

Right now SaveAndLoadLocationsTask, a SilentTask, holds a SearchManager, a public final RecentSearch location and a SuccessCallback. Its constructor takes the manager and a RecentSearch. The dependency on app.recent.RecentSearch looks like a leftover. The surrounding search classes are being moved onto app.callback types: RecentAuctionsTask, TopSearchFetchTask and SearchTextFieldsTask now take a ResultCallback2. I'll switch the field and the constructor parameter to app.search.base.SearchCriteria and replace the import. I'm not adding an adapter or conversion from RecentSearch, because the task only stores the value and passes it on, and a wrapper would just keep the stale type alive.

Every caller that builds this task with a RecentSearch has to change, and so does whatever reads location afterwards, probably somewhere in SearchManager. I still need to find those sites and check which members they use on location. I also need to confirm that SearchCriteria exposes what is read there. A test should build the task with a SearchCriteria and check that the same instance is passed through on save and load.